The geometry and colour helper types used throughout the PDF page code have opaque names (sprAFC for a float point, sprNHC for an ARGB colour), so anyone reading PdfPageBase, PdfTextFind, PdfButtonField or the barcode classes cannot tell what a field, parameter or return value represents without tracing into the helper. I want these two types to carry descriptive names that say what they are, with every use across the codebase updated to match. Behaviour must stay exactly the same: same positions, bounds, background colours and drawing results.

Right now PdfPageBase keeps a float point in spr_____62 and a background colour in spr_____34, typed as sprAFC and sprNHC. Both types are used all over the file. Text-find results get their position and bounds from sprAFC.spr___17 and sprAFC.spr___63. Crop, media and art rectangles are built as new RectangleF(new sprAFC(x, y), new sprEfC(width, height)), and the bbox as new RectangleF(new sprAFC(left, bottom), new sprEfC(right, top)). The annotation rect reader spr___97 returns a sprAFC. setBackgroundColor and getBackgroundColor go through sprNHC.spr___64 and sprNHC.spr___63. From the way they are used, one is a float x/y point with factory and conversion helpers, and the other is an ARGB colour with conversions to and from java.awt.Color and a set of named-colour accessors.

The problem is readability, not behaviour. A signature like "private sprAFC convertLocation(sprAFC location, PdfCanvas canvas, PdfTemplate template)" hides its meaning, and so does the check "spr_____34 != sprNHC.spr___2". I am renaming the types to PointF and ArgbColor, which match what they hold and match the RectangleF already sitting beside them in the same package.

I am renaming the types themselves rather than wrapping them in new classes or adding type aliases. Java has no aliases, and wrapper classes would mean conversions at every call site plus possible identity surprises. One example is the comparison against ArgbColor.spr___2: it uses !=, so it relies on reference identity, and that keeps working only if the type and its static instance stay the same object. A pure rename keeps every member name as it is (spr___17, spr___63, spr___64, spr___66, spr___84 and the colour accessors), so call sites change only in the type token. I am deliberately leaving method and field names like spr_____62 alone in this pass to keep the change mechanical and easy to review.

Edge cases are few, because nothing semantic moves. I still need to check three things. First, nothing else in these packages or in client code already defines a PointF or ArgbColor that would clash with an import. Second, java.awt.Color and java.awt.geom.Point2D remain distinct where they appear together, such as setPosition(Point2D) converting through PointF.spr___63. Third, the public abstract spr___126 return type changes, so every subclass of PdfPageBase has to be updated in the same step or it will not compile.

The change has to reach every file that imports these types. Among them are PdfTextFind (drawText, the positions list, singlePosition and the public spr___2 colour field), PdfButtonField, and PdfUnidimensionalBarcode. Probably many more drawing and field classes need it too, so I will search the whole project for both old names, including generic arguments like List<sprAFC>, and change the class declarations in the packages directory themselves.

For tests, a clean compile is the main gate. Beyond that, I want regression checks showing the behaviour is unchanged. Setting a background colour and reading it back with getBackgroundColor should return the same Color. Text-find results on a sample page should report the same positions and bounds as before. The crop-box and media-box rectangles should keep their x, y, width and height. Rendering a button field and a one-dimensional barcode at a given location should produce the same output.